The clone's menu and the football item refer to the clone's hand slots by the bare numbers 0 and 36. That mapping between hands and inventory indices lives in several places and can drift apart. It should be stated once, so every caller agrees on which slot is the main hand and which is the off hand.

Right now SplixsonCloneMenu builds the offhand slot with index 36 and the first hotbar slot with index 0. The comment there says container index 0 is the clone's main hand. FootballItem separately calls clone.inventory.m_7407_(0, 1) to take a ball from the main hand and then re-syncs the hands. Nothing connects these numbers except convention. If the clone's inventory layout changes, the menu and the item could quietly point at different slots. The hands would then desync from what the player sees.

I'll give SplixsonClone two named constants, MAIN_HAND_SLOT and OFF_HAND_SLOT, and use them in both files. That makes the clone class the owner of its own layout. I'm not creating a small local alias in each caller, because that would just copy the magic numbers again. The values stay the same, so behaviour should not change. Other places that use raw 0 or 36 with the clone's inventory, probably including updateHandsFromInventory, still need a look. A test should check that putting an item into each menu slot lands in the matching equipment slot.